On the daily sales setting detail screen, save errors and the "confirm before saving" request are kept as plain nullable values in state flows. Anything that collects them again, such as the activity after a rotation, gets the last value back and shows the error or confirmation dialog a second time. Each of these signals should be handled once, the same way the store list screen handles its load error. The screen should also build against the reorganized shared helpers that the list and detail screens are moving to.

Today the detail view model keeps `errorState` as `MutableStateFlow<Throwable?>` and `pendingSaveState` as `MutableStateFlow<DailySalesConfigEntity?>`. Both are made with `createNullStateFlow()` and exposed as `errorFlow` and `pendingSaveFlow`. A StateFlow replays its current value to every new collector, so a stale error or pending save reaches the activity again after recreation. The list view model has the same problem with its load error. I am moving that one to an `Event<Throwable?>` flow as well, and its call sites now use the receiver form `storeStateSource.setEventValue(...)`. I am wrapping both flows here in `app.collections.Event` for the same reason.

I am keeping the StateFlow and wrapping the value rather than switching to a SharedFlow or Channel. The project already has `createNullStateFlow` and `setEventValue` for exactly this pattern, and both screens should stay consistent. A wrapper has another benefit: a StateFlow drops a value equal to the current one, but a new wrapper should still get through when the same failure is set twice, as long as `Event` does not compare by content. I still need to check that. A null wrapper keeps its current role of clearing the signal. The places in this file that set these flows still need a look, to make sure they wrap their values and use the receiver form. The activity's collectors for `errorFlow` and `pendingSaveFlow` must unwrap the event and skip content that has already been handled.

The import changes follow the shared-module moves. `ImportTypeHelper.getImportMessageResId` becomes a top-level `getImportMessageResId`, and `createStore` now comes from `app.batch`. The `mode` getter keeps its Regi fallback and passes the same arguments. A test should set an error, read it through one collector, and check that a second collector gets no unhandled content. It should do the same for a pending save, and check that `mode` still uses Regi while no type is chosen.